The counter card binding for student course wishes no longer builds. Its base card binding now uses different names for its views, its model fields and its item listener setter. The click callback and birthday listener types also live under app packages now, and the binding does not implement the generic variable setter. The card needs to build again against these and behave as before. That means the wish count, the reformatted date of birth, the student name, and a title click that goes to the birthday listener with the current wish. Every list that uses the card depends on this.

Today CounterCardBinding imports ClickListener from a top-level callback package and BirthdayListener from a top-level listener package. It writes to inherited views named tvTitle, tvDate and tvView, and to inherited fields cardModel and itemModel. It overrides setItemModel. In executeBindings, under mask 6L, it sets tvCount to String.valueOf of the wish count. It parses the dob and writes it into tvTitle as "dd MMMM yyyy", and puts the student name into tvDate. Under mask 4L it attaches the single ClickListener to tvView. When clicked, onClick reads both fields and calls onItemClick on the listener with the current wish.

The base class and the shared packages have moved on. The two types now come from app.callback and app.listeners. CardItemBinding exposes the views by role: dateView, statusView and titleView. It stores the models as mCardModel and mItemModel. The abstract item setter is spelled setitem, lowercase, which is probably what the base declares; the reason for that spelling is unclear, but the override must match it. The sibling bindings get the same treatment, with titleView/subtitleView in TitleSubtitleCardBinding and titleView/valueView in DetailTextBinding. So this is a rename for compatibility and the behaviour should not change.

The main risk is mapping the old names to the new ones by what each view shows, not by how the names look. The old tvTitle received the date, so it becomes dateView, not titleView. The old tvDate received the student name, so it becomes statusView. The old tvView was the click target, and that is now titleView. If I matched "title" to "title", the date would land on the clickable view and the listener on the wrong one. I also rename the locals in executeBindings and onClick to mCardModel and mItemModel so they mirror the fields. The comments and the flag-mapping block get the new names too, so they keep describing what the code does.

setVariable has to be implemented now. Like the new ItemDailyReportingBinding and ItemSubCourseCategoryBinding and the updated sibling cards, I make it return false. That means setting values by variable id does nothing on this card, and callers must use setCardModel and setitem. Someone still needs to check whether any adapter or layout inflation path sets these models through setVariable. If one does, it will silently stop populating the card.

The edge cases should stay exactly as they are, with the same masks and flag bits. A null model leaves the count at 0, so the count view shows "0", the name becomes null, and dateView is left alone because the dob is null. An empty dob leaves dateView alone, and a dob that fails to parse logs the ParseException and keeps the previous text. A null item listener makes the click a no-op, and a null model is passed on to a non-null listener as is. setCardModel still sets bit 2L and notifies property 16, and the item setter still sets 1L. Moving the DataBindingComponent import is only cosmetic. Other users of CardItemBinding, and any callers of the old setItemModel name, need a look so they use the new names.

A test should bind a wish with count 3, dob "05/03/2001 10:15:00 AM" and a name, under an English locale. It should then assert that the count view shows "3", dateView shows "05 March 2001" and statusView shows the name. Binding null should give "0", a null name and dateView's earlier text. An unparseable dob should leave dateView's earlier text in place. Clicking titleView should deliver the wish set at click time to the listener given through setitem. setVariable should return false.